The plan-shop list code still builds its reacting log data through the old `BuilderFactory` entry point. The builder factory has moved to `LogBuilders`, and other screens such as the footer and the deal detail presenter are being switched to it. This file needs to follow, so that it compiles and logs through the same shared path as the rest of the app.

Two spots in this file call `BuilderFactory.createBuilder` today. One is `getPlanShopItemUnitList`, which passes type "00059_000000716" with the item's dtl info and chains `setReactBuilder` and `setImpression(false, true, null)`. The other is `procThemeListCategory`, which builds the sticky theme tab row's log data with "00059_000000715". Elsewhere in the project the factory is now reached as `LogBuilders`, as in the `FooterAppInfoView` and `CmptDetailPresenter` updates. So the old name probably no longer resolves. I could keep it alive with an import alias, the way some neighbouring files alias renamed types. But a plain rename keeps this file consistent with the other call sites and leaves no misleading name behind.

The arguments, type codes and chained calls stay exactly as they are. Only the receiver changes, so the log payloads should be identical. I still need to check the import block and make sure `LogBuilders.createBuilder` has the same overloads as before, in both the five-argument and two-argument forms. A test should confirm that both holders still carry log data with the same type codes, and that each product unit's impression flags are unchanged.